In the B02 light settings activity, the lists that hold a device reply split on commas are named `mns2`. The name says nothing about the contents, so anyone reading the light on/off and STATUS handling has to work out what the list holds before they can follow the field-index checks. Please give these local lists a descriptive name in both places where they are built: the open-light command callback and the refresh/broadcast handler. This is a readability cleanup only. Every reply should be handled exactly as it is today.

Right now the open-light command callback splits `byB01CurCommand` on commas into a local `mns2`. It logs that list and checks whether the second element is "0" to decide whether to paint the light as on. The refresh handler does something similar. It strips the angle brackets from `refresh`, splits on commas into another local `mns2`, and then branches on what the string contains. For STATUS it passes the list to `setStatusData` when the size is greater than 5. For the light-on and LIGHTFLASH branch and for the LIGHTOFF branch it compares index 1 against "0". The comments around these checks already describe positional fields, such as "a second comma-separated field" and "setStatusData reads field 3". The variable name is the one thing that doesn't say that.

I'll rename both locals to `fields`. That matches the wording in the comments and says plainly what the list is. I could pull out a shared parsing helper or give the indexes named constants. But the two sites parse differently: one strips brackets and the other doesn't. The goal here is naming only, and any restructuring would risk changing behaviour. A plain rename of two function-local values keeps the change mechanical.

The risk in a rename is missing a use. In the callback, that means the log statement and the index-1 check. In the refresh handler, it means the size guard, the `setStatusData` argument, and the two index-1 comparisons. Both variables are local, so nothing outside their blocks should refer to them. I should still search the file for any leftover `mns2` after the edit, in case another handler uses the same name. The `split` calls, the bracket stripping, the `> 5` guard and the "0" comparisons stay exactly as they are. That includes the unguarded `[1]` access, which this cleanup leaves alone.

No new test is really needed beyond confirming the file compiles. If there is coverage for reply handling, it should still show that a STATUS reply with more than five fields reaches `setStatusData`, and that in the open-light callback a second field of "0" shows the light as on while anything else shows it as off.